The downloaded-wallpapers screen is out of step with the other "My Download" screens (themes, icons, widgets). It still extends the old download base fragment and uses the old layout binding names, a home-grown lazy holder, custom string-search and file-pair helpers, and nullable dialog title and message. Those screens are moving to the shared list base and its binding, so this one needs to move too. It should keep working as it does now: same grouping and ordering of wallpapers, same loading and empty states, same delete-mode panel, same reload on resume.

Today MyDownloadWallpaperFragment extends BaseDownloadFragment. It reaches its views through binding.loadingIndicator, binding.actionText and binding.noDataView.setEmptyText, and keeps its adapter in a LazyValue exposed as adapter. While loading, it builds one LinkedHashMap of FilePair entries from the still, live and AI folders. Keys are cut at the first "~" found by StringSearch.positionOf(6, key, "~"), and still and AI names first lose ".jpg" through StringSearch.removeSuffix. It then takes the newest file per group and builds SourceBrief objects with named sourceType and localInstances arguments. It also picks the newest numeric DIY folder through StringUtils2 helpers.

The theme, icon and widget download fragments are moving onto BillListFragment. That base names its views loadingView, actionView and noDataView, whose empty text is set with setTitleAndDescription. Its dialog getters return a non-null String. This fragment has to follow, or it stops compiling once the old base and binding go away. I am taking the other helpers along in the same pass. LazyValue becomes Kotlin's lazy. FilePair becomes Pair<File, ContentType>. StringSearch and StringUtils2 become removeSuffix, indexOf, toLongOrNull and endsWith(".mp4", true) from the standard library. Keeping the custom helpers would leave this the only screen tied to them.

I could cast at each use site or keep a local binding alias, as the icon fragment does with its casts. I would rather rename the accessors outright so this fragment reads like the theme fragment. I am renaming the adapter property to downloadAdapter, probably because the new base already exposes something named adapter and the old name would clash. Constructing RefreshCoroutine now takes the mode first and then the fragment. The launch helper expects a Function2, so it gets an explicit cast, and I need to check the coroutine class really implements that shape. The SourceBrief fields move out of the constructor into apply blocks, which assumes sourceType and localInstances are mutable properties there. That needs a look in SourceBrief.

Edge cases come down to keeping behaviour the same. removeSuffix only strips ".jpg" when the name ends with it, which matches what the old helper probably did. indexOf("~") gives the first occurrence, and I am assuming positionOf with the leading 6 did the same. What that 6 means is unclear, so I will check that helper before trusting the swap. Live files still keep their extension in the key when there is no "~". The DIY folder choice still keeps only all-digit names and treats a name that fails to parse as 0. The ".mp4" check stays case-insensitive and still looks only at the newest numbered folder. A DIY live entry still needs a name longer than 8 characters.

The UI flow stays put. The loading view shows while the list is hidden, and loadWallpapers then shows either the list or noDataView. onItemsChanged returns early if already in DELETE. Otherwise it enables selection, shows actionView with a zero count and disables it. refresh leaves delete mode only when not CLOSE, hides actionView and calls clickListener with null. onResume reloads only when loadPending is set. Other call sites of BaseDownloadFragment, FilePair and the old binding ids need a sweep once all fragments have moved.

Tests should pin the grouping. name~1.jpg and name~2.jpg in the still folder form one entry, and the newest file's type wins when the same key sits in two folders. A live file without "~" stays its own group. An empty set of folders ends on noDataView with recyclerView gone. Delete mode should show actionView disabled with a zero count, and refresh should hide it and call the listener with null.